The PDF time sheet invoice and the funding chart reports no longer build against the newer iText (com.lowagie) library the project is moving to. The PDF code should compile and produce the same tables, with empty cells and page breaks, under the updated library.

The table code takes its blank filler from the shared constant com.lowagie.text.Cell.EMPTY_CELL, and the page loop wraps iTextDocument.newPage() in a catch for DocumentException. Against the newer iText these probably fail to compile: the constant seems to be gone, and newPage() apparently no longer declares DocumentException. Java rejects a catch of a checked exception that the try block cannot throw. The funding chart has the same EMPTY_CELL use, and other report classes likely need the same look.

For the empty cell I build a fresh new com.lowagie.text.Cell() once, where the constant was read. That also means no shared static object that one report could change for all the others. For newPage() I could drop the try entirely, but catching Exception keeps the current behaviour of ignoring a page-break failure, and still compiles. A test should render a multi-page time sheet and check that the blank cells and the page breaks still come out.